The register fragments carry hardcoded magic numbers for resolver types (12 for GPS, 10 for QR code) and awkward local names such as `secure_screen_dialog`, and the shared resolver code uses literal intent-extra keys. Clean this up so the code reads consistently and stays maintainable, with no change in behaviour.

In `RegisterGPSFragment.onCreate` I set `mResolverType = 12` and then, guarded by `mResponseWaiting`, show a `DlgRegisterGPS` through a local named `secure_screen_dialog`. That name is unclear for a GPS dialog, and the bare 12 only makes sense if you know the `switch` in `RegisterResolverFragment` maps it to `GPS_LOCATION`. The base class already switches on named cases like `GPS_LOCATION`, so assigning the named value here keeps the two in sync. I'm not adding a new constant, and any future renumbering has one place to change.

I'll apply the same cleanup elsewhere. The QR fragment uses `QR_CODE` instead of 10. The WiFi fragment's dialog local becomes `dialog`. The base class reads extras through keys exposed by the dialogs, such as `DlgRegisterGPS.REGISTER_LOCATION`, and I'll drop a redundant `Location` cast. The `mResponseWaiting` guard is unchanged, so rotation still shows no second dialog. A test should check that the GPS fragment still takes the `GPS_LOCATION` path: the location is read and no name is prompted for.